The jar's wall geometry is restated as bare numbers all over the client code. The remesh box is written out as -1, 0, -1 to 32, 32, 32 in several places. The face count of 10 appears in the wall colour and outside-light code, the lower-wall split row of 7 sits in the colour builder, and the default amber is typed out again as a hex literal. If any of these copies drifts from the real wall layout, the result is stale meshes or mis-tinted faces. Every one of these places should read its value from a single definition of the jar walls.

In this class the box -1, 0, -1 to 32, 32, 32 appears three times, each as an argument to levelRenderer.setBlocksDirty. One call sits in the relight path after checking that the table belongs to this level, one in the throttled remesh that decrements remeshesLeft, and one after a new table is computed for the current dimension. The comment says the box covers the interior and its boundary walls, so the numbers really describe the wall geometry. JarWalls already owns faceAt, samplePositions and findSources, which makes it the natural home for these values. I'll give it MIN, MIN_Y, MAX and MAX_Y and use them in all three calls.

I could add a local helper in this class that marks the jar dirty. That would leave WallColors alone, though, and it clamps its colour-change probe positions to exactly the same -1..32 and 0..32 ranges. The same goes for the hard-coded 10 in WallColors and MiniOutsideLight, the y < 7 split in JarColor, and the 0xFFB060 default that WallColors already names as WARM. Putting the constants on JarWalls, with FACES and SPLIT_Y alongside the bounds, keeps every consumer in agreement. While I'm in this file I'll also inline the temporary fresh in front of table = computeTable(...), because it does nothing.

Behaviour must not change, so the new constants have to equal the old literals exactly. That means MIN is -1, MIN_Y is 0, and both MAX and MAX_Y are 32. MiniOutsideLight's int[12] stays as it is, because slots 10 and 11 are extra samples beyond the faces. A small test should check these constant values, and check that FACES matches the length of samplePositions and the indices faceAt returns.